On Android 10, when a skin download fails, the screen can report success after "Error Download", or leave its "NonA11" progress window open. A failed download should say only that it failed and close its progress, so users aren't misled.

The download task in BackupActivity finishes in onPostExecute, which I am reworking. I still need to check how it decides between the error and the "Success" message, and whether every path that ends a download dismisses the "NonA11" progress dialog. I suspect the failure path either falls through to the success message or returns before dismissing the dialog. The fix belongs in that finishing step: one failure outcome that shows "Error Download", shows no "Success" and closes the progress. Patching the dialog from somewhere else would leave the wrong toast in place.

For the test I loop over the shared Installs.TAPS table, so other screens can be added later without writing new tests. For each entry I tap with no content served, which probably makes the download fail, and then wait for "Error Download". I then assert that no "Success" toast appeared and that no shown dialog still contains "NonA11". I reset ShadowToast on each pass so one screen's toasts cannot affect the next.